The imports in this Robolectric test file for the com.fennovel.app package are messy. Point and MotionEvent sit out of alphabetical order among the android imports, and the static assertFalse import is never used. Tidy the imports so the file reads cleanly and stops drawing unused-import warnings, without changing any test behaviour.

The android.* imports at the top of this test are almost alphabetical. The exceptions are android.graphics.Point and android.view.MotionEvent, which sit directly under android.app.Activity, ahead of android.app.Dialog and android.content.Intent. That reads like they were tacked on when touch handling was added to the tests. Separately, the static import of org.junit.Assert.assertFalse is probably no longer referenced anywhere in the file. I should confirm that with a search before deleting it, because if a call to it remains, dropping the import breaks compilation.

I'll move Point so it follows android.content.Intent, and MotionEvent so it follows android.view.KeyEvent, which gives a clean alphabetical run. Then I'll drop the assertFalse import and keep assertEquals and assertTrue, which are still in use. This is purely cosmetic and no test logic changes. The only real check is that the test class still compiles and its existing tests run the same as before.